The codebase casts the result of every findViewById call explicitly to the view type, for example (TextView) or (ImageView). These casts are redundant with the current AppCompat/Android SDK, where findViewById is generic, and lint reports them as warnings throughout the activities and adapters. The goal is to drop the redundant casts so the warnings go away and lookups read cleanly, with no change in behaviour.

In VerseOfTheDayActivity, onCreate assigns tvText, tvTextTranslated, tvTitle, ivShare, ivGoTo, ivCopy and llShare from findViewById with a leading cast. Because findViewById now returns a generic type inferred from the assignment target, each cast adds nothing. I will remove it and leave the declared type of the variable or field to drive inference. At runtime the result is the same: a ClassCastException still surfaces if the layout holds a different view type, just at the assignment. I will not change the view IDs, the order of the lookups or the listener setup. The comments about the '%' split and the share content stay as they are.

The same cleanup applies across the project, so I will do it everywhere rather than leave the warnings behind. That covers the list adapters, which call convertview.findViewById, view.findViewById or myView.findViewById, plus VerseListActivity, SettingsActivity and DiscipleshipMainActivity. Where a call has no typed target, such as a chained call directly on the result, the cast has to stay or the code will not compile. I need to check each site for that case. This requires a compile SDK where findViewById is generic, which the project probably already targets, but I should confirm it. No behavioural test is needed. A clean build plus a quick launch of each screen confirms that nothing regressed.